The review section of the network member screen and several fragments (trip SOI editor, network section list, notification setup) drive their views with bare numbers like 1, 3, 4 and 5 passed to their UI-state methods. A reader has to guess, or trust stale comments, what each number means. The wanted outcome is that every place that sets or switches on a UI state names the state it means, such as loading, showing data, empty or error, with no change to what appears on screen.

Right now `updateReviewsUiState` in the member activity switches on 1, 4 and 3. `fetchUserReviews` passes 1 before the call, and `bindUserReviews` passes 4 for an empty list and 3 once the adapter is set. The parameter is already annotated with `@BaseFragment.UiState`, so the meanings exist somewhere. The literals just bypass them. The fragments do the same thing, and NotificationSetupFragment even carries comments like "1 is the loading state" to explain the numbers.

I'll replace each literal with the matching named state: `UI_STATE_INITIAL_LOADING` for 1, `UI_STATE_SHOWING_DATA` for 3, `UI_STATE_EMPTY` for 4, and `UI_STATE_ERROR_LOADING_DATA` for 5 in NetworkSectionFragment. Because the activity is not a BaseFragment subclass, it has to qualify them as `BaseFragment.UI_STATE_*`. The fragments inherit the names and can use them unqualified. I'm assuming these constants are compile-time ints on BaseFragment with exactly these values. They need to be constants to be usable as case labels, and I should check the values before swapping, because a mismatch would silently route a case to the wrong branch.

The behaviour must stay exactly the same: every branch keeps its visibility toggles, the error case still leaves the views alone, and the default branches are untouched. This is a pure rename, so the compiler does most of the checking. A test that feeds each named state into `updateUiState` and checks which view ends up visible, loading versus content versus empty, would pin down that the mapping didn't shift. The leftover numeric comments in NotificationSetupFragment are now redundant and worth a follow-up look.